EntServiceImpl and the tests that drive the ent client path still send svc data, channel state and received messages through CoreManager3. The rest of the code is moving to CoreManager as the single place for client notification and core registration. Listeners registered there should receive these events, so the ent service and its tests need to go through the same manager as everything else.

The service-data handler in EntServiceImpl has three branches. It logs an error when data is null. It calls onSvcDataNotify on ISvcDataClient when EntCoreManagerV2's providers contain data.version. Otherwise it calls onReceiveSvcData on IEntClient. The channel-state handler calls onSvcChannelState on ISvcDataClient. Every one of these notifications goes through CoreManager3.notifyClients. If clients now subscribe through CoreManager, the events may never reach them. It is probably cleaner to have one registry than to keep two in sync.

I will switch the import and each notifyClients call to CoreManager and leave the arguments and branch logic alone. The tests that fake ent traffic need the same switch, both their notifyClients calls and their registerCore calls for EntService and ConfigService. Otherwise they would register cores or fire events on a manager the app no longer reads. Some of those tests also import CoreManager2. I leave those uses alone, because this work only concerns CoreManager3. I still need to check whether any code outside these files references CoreManager3. A test should confirm two things: a version that EntCoreManagerV2 knows reaches ISvcDataClient, and an unknown version reaches IEntClient, both through CoreManager.